Two playback problems need fixing. When every song is deleted and the card is rescanned, the list is empty, but the next and previous buttons and the "下一首" and "上一首" voice commands still try to change track. Instead they should leave the current song index alone. The buttons should give the same "无音乐,请查看帮助" prompt and help page that the play button gives. Also, when a track starts, the play/pause icons and the status-bar notification lag behind the real state. They should switch to the pause icon and show the new song name at once.

Today the next and previous button handlers do a few things first: run their press effect, clear 正在断点续播, and then go straight into choosing a track. They take the random branch if 歌曲随机播放 is set, and otherwise step PlaybackState.歌曲序号 with wrap-around. Neither handler checks whether 高级列表框1 has any items. After the card is rescanned with no songs, that track choice probably works on an empty list. It can move the index, or try to read a list entry that does not exist. The voice command branches for "下一首" and "上一首" have the same gap. They show their toast and then compare 歌曲序号 against the list bounds without checking that the list is non-empty.

The play button already handles an empty list: it shows "无音乐,请查看帮助" and moves 滑动页面框1 to page 4. I want the buttons to behave the same way, so I'll put that check at the top of both handlers, written like the existing comparison with the item count below 1. It goes after the press effect and the resume-flag reset, and before any branch on random mode, so the index is never touched. The voice branches have no page to switch to and already show a toast, so there I only return early. The voice handler keeps its "下一首"/"上一首" toast, and the early return comes after it.

The second problem is display lag. The path that starts a track and sets 标签3 also sets the clock period to 100. It updates the title there, but it leaves 播放按钮/暂停按钮 and notification 1001 alone, so they probably only catch up later. I'll make that path delete notification 1001 and re-add it using the current title, and set the pause button visible and the play button hidden. The shared play routine has the same issue: it sets PlaybackState.是否播放 and the title, but not the icons. I'll give it the same icon update, so tracks started from any path show the pause icon at once.

There are edge cases to keep in mind. The title label stays as it was when the list empties. That is fine, since nothing else is cleared. Deleting notification 1001 before re-adding it stops a duplicate or stale entry. The random-mode tick path must still pick only listed songs.

Tests should pin several things down. Tapping play should show the pause icon straight away, before any idle time, and notification 1001 should carry the file name. After deleting all files and rescanning, tapping next and previous should leave 歌曲序号 at its earlier value, 1, and the latest toast should read "无音乐,请查看帮助". Saying both voice commands should also leave the index at 1.